The annotation-related types use opaque names: the annotation type is `mg.b0_2` and argument values are `bg.g_2`. Code that reads annotation types and arguments is hard to follow and hard to change. The type and argument-value classes should have descriptive names, and all signatures, including the `EmptyEnhancedType` marker, should use them.

Right now `c_2` exposes `getType(): b0_2` and `a(): Map<SimpleName, g_2<*>>`. The marker object `EmptyEnhancedType` implements those signatures only to throw from every accessor. `b0_2` appears all over: in `TypeInfo`, in the `I0()` accessor of `e_2`, and in `f0`'s receiver and return types. The field that the annotation lookup in `g_2.b` compares against is called just `a`. There is also a name clash: `bg.g_2` (the argument value) and `ye.g_2` (the annotations collection) share a simple name.

I'm renaming the type to `ClassType` with a `classFqName` property, and the argument value to `ArgumentValue`, not adding aliases. Every implementer and caller has to change in one pass. This file only needs its imports and its two override return types updated. Its behaviour, throwing through `throwNoMethods`, stays the same. The other users still need a look. A test should check that `g_2.b` still finds an annotation by qualified name.